The Quran reading screen and the Islamic calendar screen carry leftover naming noise. There are numbered locals such as currentLanguage1, json2, type2, gregorianDate1 and extractedDay2, and there are throwaway editor variables used only to set a one-time event flag. This makes the code harder to read and maintain. The cleanup should give these descriptive names and simpler forms while leaving behavior exactly as it is today: same language lookup, same event logging, same stored flags.

In HolyQuranReading, onCreate reads the language into currentLanguage1. If it is non-null, it feeds it to getTranslationResourceId to set languageId. The "1" suffix means nothing, because nothing else in that scope is called currentLanguage. I'll rename it to currentLanguage. In the "surah" branch, and again in the parah/juz branch, the code checks a boolean in the "event_logs" preferences. When the boolean is false, it logs the first-time event, then creates a local editor only to put the flag to true and call apply. Chaining edit().putBoolean(...).apply() directly on sharedPreferences does the same write with one fewer name. The keys BySurahSurahFirstTimeEvent and ByParahJuzFirstTimeEvent must stay exactly as they are. Otherwise, users who already have the flag set would see the first-time event fire again. The else branches logging the "Reguler" events keep their spelling for the same reason.

The same sweep covers IslamicCalender. There, json2/type2 become eventsJson/eventsType in both AddEventBottomSheet callbacks, gregorianDate1 becomes gregorianDate, and extractedDay2 becomes hijriDayMonth. Before each rename I need to check that the new name doesn't shadow or clash with something else in scope. The day binder already has a gregorianDate, but that is a separate function from getHijriDatesForCurrentMonth, so reusing the name is fine. No test should change outcome. The useful checks are that the first-time flag is written once and the regular event is logged on later visits, and that languageId is set only when a language is stored.